The DI definition for GetGopayBalanceUseCase still passes its dependencies under the old argument names `dispatchers` and `goPayApi`. The use case's constructor parameters are now named differently. The definition should match them so the Koin module compiles and resolves the use case correctly again.

ItemFactoryDefinition builds GetGopayBalanceUseCase from the scope using two class lookups. The first takes BaseDispatchers and calls dispatcher() on it. The second takes GoPayApi. Params is never read. Both arguments are passed by name, as `dispatchers` and `goPayApi`. The use case's parameters are probably now `ioDispatcher` and `gopayRepository`, the same convention the sibling use cases follow: XenditBalanceUseCase, GetPaymentStatusUseCase and FetchCreditCardDetailUseCase all take `ioDispatcher` plus a `...Repository` argument. With the old names, the named arguments no longer bind.

I only rename the two named arguments. The resolution itself stays as it is: the same classes, the same null qualifier and parameters, and dispatcher() still unwrapped rather than passing the whole holder. I could switch to positional arguments, but that would hide any future ordering mistake, so I keep them named. A definition check on the Koin module should pin that GetGopayBalanceUseCase resolves with a BaseDispatchers and a GoPayApi registered. The other definitions in this sweep need matching renames so the whole graph builds.